The checkbox modifier-chain test wires up the Checkbox composable by hand. It builds CheckboxProps, creates an event sender from positional nulls and a lambda, and calls the composable with a raw composer and a flag argument. This is brittle and unlike how views are really mounted. The test should mount the Checkbox the way a host does, from a props map. It should also check the full dispatched event, not just its name.

Right now the test builds CheckboxProps, sets `modifiers` on it, and composes `d_2.Checkbox` directly inside `m0.H_2().compose`. It passes `n8.q_2(null, null, null, callback)` as the event dispatcher, and that callback only records the event name into `sent`. So the assertion `listOf("onClick")` loses the view id and payload. The test also depends on the composable's positional signature and the cast to `m0.l_2`, and those parameters are unclear and easy to break. I want to go through `app.ui.props.UiHost`, built with the view name "Checkbox" and a props map holding the same three modifier maps. Its `compose()` yields the tree. Its `events()` gives formatted dispatch records, so clicking `chain[1].onClick` should produce "7 onClick null". The 7 is probably the host's view id, and that still needs confirming.

The chain assertions stay as they are. Only padding and clickable survive, and the unknown "blur" is dropped. Padding start must read as 8 even though the input is 8.0. `find` now returns a nullable, so I use `!!`. UiHost and its string event format are probably introduced alongside this, and other tests could migrate to it too.